When the terms and conditions and privacy policy have never been accepted, the screen fetches them from the network. If that fetch fails, the loading indicator keeps spinning forever and the error goes unhandled, which can crash the app. A failed fetch should stop the loading state.

In the branch where `getLastAcceptedTermsConditionsAndPrivacyPolicyId()` returns the invalid id, the presenter calls `setLoading(true)` and subscribes to `mRepository.getTermsConditionsAndPrivacyPolicy()`. It does the work in `doOnNext` and then calls `subscribe()` with no arguments. That form has no error consumer. So if the repository emits an error, RxJava raises an error-not-implemented condition, which probably crashes the app or surfaces as an unhandled exception. Either way, nothing turns loading off.

The smallest fix is to pass an empty `onNext` and an `onError` that calls `getViewOrThrow().setLoading(false)`. I keep `displayDocument` in `doOnNext` so the success path stays as it is. I don't add any error UI here. One open point is that `getViewOrThrow()` may throw if the view has already detached when the error arrives; that still needs a look. A test should make the repository observable fail and verify that `setLoading(false)` is called without a crash.